In the balance withdrawal screen, the local value holding the parsed withdrawal amount has a misleading name, `selHelpbuysell`, that says nothing about its purpose. Rename it so the minimum-amount and fee display logic reads clearly to anyone maintaining it.

Inside the text-change handler for `edMoney`, the entered text is parsed to a Double, falling back to 0.00 when it is empty. That value is then compared against `sysConfig?.withdrawMinAmt`, which defaults to 0.00 before the config arrives, to decide whether `tvBalanceShowText` shows the minimum-amount notice. The variable is called `selHelpbuysell`. The name is unclear and reads like something from another screen, even though the surrounding comment is about the withdrawal amount and the fee rate. I'm renaming it to `amount`, which matches what it holds.

This is only a rename. The parsing, the empty-text fallback, the comparison and the messages all stay as they are. I still need to check the rest of this branch for any other uses of `selHelpbuysell`, such as in the fee-percentage path, and rename them too, or the file won't compile. No behaviour changes, so no new test is needed beyond confirming that the build passes.